The shared static flag on PrizeMainActivity is named `finishing`. The name misleads: Android's Activity already has an `isFinishing()` concept, and this flag has nothing to do with the activity shutting down. It means "a prize check has just finished, so the next pick must clear the grids first." Rename it so the meaning is obvious, with no change in behaviour.

Today `PrizeMainActivity.finishing` is a public static boolean shared by every grid. In this listener's `onClick`, if the flag is set, it calls `reloadAdapters()` on the context to clear the old results and resets the flag. When a selection reaches the maximum, the flag is assigned from `checkMatch()`. When the special zone is enabled, it is overwritten by `showMatchResult()`. So the flag really records "the last check completed", and `finishing` reads like the activity lifecycle state. I'm renaming it to `checkDone` and leaving the logic exactly as it is. The existing comment that notes the special-zone overwrite stays as well, because semantics are out of scope here.

Because the field is public and static, every reference has to move together. That means the declaration in PrizeMainActivity, this listener, SingleNumberClickListener, the reset at the top of `showMatchResult` in PrizeCustomMatchMultipleActivity, and the `setUp` in PrizeTest. I'll also update the comment that names the flag. Other references probably exist in files I haven't touched yet, so a project-wide search and a clean compile should catch any stragglers. The tests only need the renamed reset. They should still show that a click after a completed check clears the grids before the new pick applies.